When a track-info lookup returns, the activity's callback goes through numbered helpers whose names say nothing about what they do. That makes the track-info flow hard to follow and change. The callback should read clearly while behaving exactly as before.

Today `onTrackInfo` removes dialog 3 and then calls `access$5200`. It fills the `trackInfo*` fields, blanking artist, album and year when the lookup returned null and always blanking shoutcast. It then calls `access$5000`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. From the names alone I can't tell what the three helpers do. The behaviour I need to keep is clearing the pending lookup (`trackInfoTask` and `pendingTrackInfoItem`), zeroing `trackInfoScrollY`, and dropping the track-info dialog before it is shown again. The `$17` runnable uses the same three steps. `$15` also reaches `scheduleTrackInfo` through an opaque accessor.

I'll give those steps small package-private methods on the activity with descriptive names. I'll also loosen `scheduleTrackInfo` so the callbacks can call it directly. Letting each callback write the fields itself would spread the reset logic across three classes. Named methods keep that logic in one place, next to `scheduleTrackInfo`, which does the same reset at its start. The call order inside `onTrackInfo` must not change. The dialog removal stays after the scroll reset and just before `showDialog(2)`.

A test should pin down the state after `onTrackInfo`. The pending task and item should be null and the scroll should be 0. With a null `trackInfo`, artist, album and year should be empty, shoutcast should be empty, and `showingTrackInfo` should be true.